The Robolectric test harness only resets part of the app's process-wide state between tests: the database, the facade singleton and its download list. Download queues, notification state, the wifi lock, download bookkeeping and stored login and notice flags all live in static fields and carry over from one test to the next. Switching the network in a test also only changes what the connectivity manager reports, and the app never hears about it. Download tests need each test to start like a fresh process, and network switches to be announced the way the system announces them.

Right now the startup helper in ManfunHost sets the device id, connects wifi through setNetwork, sets the top activity, and then clears only three things: it destroys the SqliteDataBaseProvider, nulls AppFacade's instance and clears the download list. Robolectric probably reuses loaded classes across tests in the same run, so any other static field keeps whatever the previous test left in it. That did not matter while no test drove the download service. It does now, because DownloadTest starts DownLoadService, queues chapters, and checks the exact notification text, "1个已下载完成，点击查看>>". If a chapter is left in the queue, or the notification count or cached context from an earlier test survives, that text and the "已下载" state become order-dependent.

I will gather the reset into one private method, resetProcess, which the helper calls before it returns the app. Its comment says it gives what a new process starts with. The existing three resets move into it. It then nulls the notificationManage, notification, contentIntent and mContext fields on both DownloadNotification and UpdateNotification, and calls DownloadNotification.clearNotification(). It nulls DownloadServiceProvider's context and WifiLockService's wifiLock. It gives DownLoadService a new empty downloadQueue and chapterStoping list and nulls chapterDownloading. It resets DownloadManagerHolder's downloaded books and its pending deletions, sets ENV.downloadedChaptersSize back to -1, and clears the username, session id and the two notice flags in ManfunSharePreference.

Private statics go through the existing reflective setStatic. Public ones are assigned directly, so a rename there breaks the build instead of failing at run time. Another option is to add reset hooks to the production classes. I would rather not widen app code for tests when the harness can already reach the fields. The cost is that the reflected names are plain strings. The replacement collections have to match the declared field types, which probably hold Chapter, and I still need to check that. I also need to check that clearNotification copes with a null manager now that I null it first.

The other gap is setNetwork. It only sets the active NetworkInfo. The app probably also reads the subtype through TelephonyManager, and it probably reacts to connectivity changes through a receiver, for example to ask before downloading over mobile data. So setNetwork will also set the telephony network type to the subtype, send a CONNECTIVITY_ACTION broadcast, and idle the main looper so receivers run before the test goes on. The helper calls setNetwork before resetProcess, so a receiver that touches static state during startup gets cleared right after. That order seems right.

Nothing else in this file needs changing, but any test that relied on state leaking between tests may now fail. One example may be RecentReadTest, which also stops assuming the order of its two history rows and looks up which row holds b06. Leftover state could have kept that order steady.

The tests should show that a download that finishes leaves exactly one notification with the expected count, even when other download tests run first. They should also show that switching to a mobile network makes the app ask before downloading. A refused download, such as one without an SD card, should leave nothing queued for the next test.